When a metadata template row is uploaded, its SDI description is lost. It ends up holding the USER_DEFINATION5 value, or null when that column is missing. The column comments and the five user definitions are not kept separately at all. Each field should survive on its own.

In SystemHelper, the template-row mapping sets SDI_DESCRIPTION and then calls setSdiDescription six more times, with COLUMN_COMMENTS and USER_DEFINATION1 through USER_DEFINATION5. Each call overwrites the one before it. The surviving value is USER_DEFINATION5, or null when that key is absent. The existing comment even describes this. The cause is that TableAttributesVo has no fields for column comments or the user definitions, so everything was pushed into the one setter.

I'll add columnComments and userDefination1 through userDefination5 to the VO, with getters and setters, and route each key to its own setter. I'll keep the existing "Defination" spelling so the names stay consistent. Whatever later reads these rows (persistence or display) probably still needs a look to use the new getters. The test should build a row with an SDI description, a comment and USER_DEFINATION5, pass it through splitRowValues, and check that all three values come out distinct and unchanged.